The location helper publishes each new location through a bus wrapper (`xg.c_2`) whose name says nothing about what it does. I want it to use the standard greenrobot EventBus API directly. Screens that register after a location arrives must still receive the latest location, and the event's field order must not change.

When a non-null location arrives, LocationHelper logs it and builds a NamePair with longitude first and latitude second. It publishes that pair through `c_2.c().m(...)`. It then stores "latitude,longitude" under key_bannerlocation. The `c_2` name and its one-letter methods are unclear. Matching the other call sites being migrated, `m` appears to be the sticky-post path and `j` the plain post. So the faithful replacement here is `EventBus.getDefault().postSticky(...)`, not `post(...)`. With a plain post, a banner or fragment that registers after the location is resolved would probably miss it.

I keep the longitude-then-latitude order of the event and the opposite order of the stored string exactly as they are. Readers probably depend on each, so changing either belongs in a separate change. A null location still posts and stores nothing.

Other remaining users of `xg.c_2` across the project still need a look before that wrapper can go. A test should check three things. A subscriber registered after the callback receives a sticky NamePair with longitude first. A later location replaces the earlier sticky event. The preference string still holds latitude first.